Several end-to-end test classes register users with the same generic addresses against a test server, such as lena@, gina@, hugo@, ivy@ and jack@example.com. When these tests share a server or its state, a registration or sign-in in one test can collide with an account created by another. Each test's accounts should be distinct so the suite passes regardless of run order or sharing.

Right now the inter-app entries test registers "lena@example.com", signs in with it, and checks that the companion app's NOTIFYUSER answer carries that address in SOLABORATE_APPLICATION_KEY. The push notification, QR scan, calls, recent-tab and chat window tests reuse the same pool of bare example.com names: gina, hugo and ivy in several classes, jack in at least three. If the fake server keeps users across test classes, which is probably why this matters, a second registerUser with an existing email can fail or return a different id, and accessToken could authenticate as the wrong person.

I'll namespace each class's addresses with a subdomain named after the class, so lena becomes lena@interappentries.example.com. That is simpler and more readable than random suffixes, and it keeps failures traceable to their class. The edge case is that every use has to change together: the registration, the signIn call and the contains assertion on the broadcast extra. Any leftover bare address would break a test. The same must happen in the other classes, including accessToken, Peer and Other constructors. The tests themselves pin down the result: each must keep passing when run alongside the others.